PreviousQuestionBatchFragment is meant to be a fragment, but it extends BaseActivity, so it cannot be hosted or shown like the app's other fragments. It should be a proper fragment built on the fragment base class. Dependency injection must keep supplying the data manager and view model factory.

Today PreviousQuestionBatchFragment subclasses BaseActivity. As a result, the generated Dagger subcomponent, PreviousQuestionBatchFragmentSubcomponentImpl, injects it through DaggerAppCompatActivity_MembersInjector and BaseActivity_MembersInjector. It receives the Android injector, the DataManager and the ViewModelFactory as if it were an activity. The name and package say it is a fragment, so the superclass is simply wrong. Anything that tries to attach it through a fragment transaction probably fails.

I'll change the superclass to BaseFragment. Once I do, the injection in injectPreviousQuestionBatchFragment has to follow the type. It should use DaggerFragment_MembersInjector for the Android injector and BaseFragment_MembersInjector for the data manager and view model factory. The same getters, getDispatchingAndroidInjectorOfObject, getDataManager and getViewModelFactory, still supply the values. Regenerating the component produces this, so I won't hand-edit it separately.

I still need to check two things. The binding module probably registers this class with a fragment injector contribution, which needs a look. Any activity that hosts the fragment still needs to be checked. A test should confirm that the fragment can be attached to its host and that its dataManager and viewModelFactory are set after injection.